When a cashier pays with a third-party voucher (for example Meituan or Koubei), the merchant and platform promotion amounts from the voucher are added to the order's running third-party promotion totals before the payment is saved. If that save fails, through a network error or an unsuccessful result from the server, the amounts stay counted. A retry or another payment then shows inflated promotion totals and wrong amounts due. A failed voucher-payment save should leave the promotion totals exactly as they were before the attempt. A successful save should keep them as today.

Right now the voucher path calls addThirdPromotionFee(thirdPromotion) and addThirdPlatformPromotionFee(platformPromotion) and then builds the pay detail and sends the save. Nothing undoes those additions afterwards. The save can fail in two places. One is the subscriber's onFailure, which clears isPaying, dismisses loading and shows a toast. The other is onPaySaved, when the result is null, not successful, or has no order. That second branch also covers the -20190529 "already paid elsewhere" case. Both leave thirdPromotionFee and thirdPlatformPromotionFee inflated by the voucher's amounts.

I could move the additions so they happen only after a successful save. But the detail and probably the amount-due calculation sent with the save already depend on the totals including the voucher promotion, so moving the additions risks changing what gets submitted. The smaller fix is to remember what was just added, in two pending fields. I set them right after the add calls. A rollbackPendingPromotion helper subtracts them through the same add methods, so any side effects of those methods stay in step, and then zeroes the fields. I call it from onFailure and at the top of the failure branch in onPaySaved. On success I simply zero the pending fields, so the amounts become permanent.

Edge cases. Non-voucher payments never set the pending fields, so a rollback on their failure subtracts zero, which is harmless. I assign rather than accumulate, because isPaying should prevent two saves from overlapping. That assumption probably holds but is worth checking. The reset path that clears thirdPromotionFee and the other totals must also clear the pending fields, so a stale value cannot be subtracted from a fresh order. In the "paid elsewhere" case, rolling back before calling vicePayHasPayReturn seems right, since this attempt did not record the payment.

Tests should check four things. A voucher save that fails through onFailure restores both totals. A save returning an unsuccessful result does the same. A successful save keeps the added amounts and a later unrelated failure does not remove them. A reset clears the pending state.